SingletonFactory is typed against unclear base types, and its no-argument method is named b(). Its sibling actions are moving to Kotlin's standard function types, so this one should also be a plain Kotlin zero-argument function returning standard values. Code expecting a Function0 could then call it directly.

Today SingletonFactory extends vb.k_2 and implements ub.a_2, and does its work in b(). That method switches on kind. Kind 0 returns the shared LoginViewModel.factory. Kind 17 builds a fresh androidx.lifecycle.f1_2 on every call. Every other kind returns jb.n_2.a. The related classes, such as SettingErrorAction, RetryAction, PushToggleCallback and SettingClearContinuation, are all moving to kotlin.jvm.internal.Lambda or SuspendLambda with Function0 or Function2, an invoke method, and kotlin.Unit.INSTANCE. Leaving this class on the old types would make it the odd one out, and Function0 consumers could not take it.

I rename b() to invoke() and switch the base types to Lambda and Function0. The object built for kind 17 becomes androidx.lifecycle.ViewModelStore, and the default result becomes Unit.INSTANCE. I'm choosing this over an adapter wrapper because that would only hide the mismatch. The behaviour per kind has to stay exactly as it is. That covers kind 0's shared instance, a new object per call for kind 17, and no instances for kinds 4, 5 and 6. Any remaining callers of b() probably need updating and still need a look. A test should pin down three things: kind 0 returns LoginViewModel.factory, kind 17 returns a distinct ViewModelStore on each call, and the other kinds return Unit.INSTANCE.